The sprite-drawing helpers and the table they update use misleading names. Parameters called "slot" and "frame" are really a touch-layout id and a region id. The table methods are named as if they load or update sprites, but they install touch-region layouts and move regions. This makes call sites hard to read and invites misuse. The names should say what the code actually does, and behaviour should not change.

Today drawScaledSprite takes (spriteId, slot, frame, ...). It draws the sprite, and when frame is nonzero it passes slot and frame to SpriteTable.updateSprite along with the position minus the scaled pivot and the scaled size. updateSprite searches spriteData[id] in 7-int records and changes the first record whose field at offset 5 matches. loadSprite hands spriteData[id] to TouchInput.setRegions. So "slot" is a layout index and "frame" is a region id, and neither has anything to do with sprite frames. The comment talking about "the slot's rectangle" carries the same confusion. In PlayScreen, drawButton's parameters are called frame and flag, and "frame" there actually holds the sprite id, which shows how easily the names mislead.

I'm making a pure rename. The draw helpers take layoutId and regionId, and SpriteTable gets loadLayout and moveRegion. I'll update every loadSprite caller: PlayScreen, TileBonus, ListMenu, LevelSelect, ColorTest, ControlsMenu, OptionMenu, SceneController, LevelEndScreen and ReelScreen. I'll also fix the comments, rename PlayScreen's local k to spriteId, and rename drawButton's parameters. The regionId != 0 guard, the pivot arithmetic and the use of scaleY for both dimensions all stay exactly as they are. A test should check that drawing with regionId 0 leaves the table unchanged, that a nonzero id moves only the first matching record, and that the moved values persist into a later loadLayout.